The path from the two-photo container screen to the blender has no test. A user taps add in the action bar, picks two photos, then taps done, and should land on the photo blender. If this flow breaks, nothing reports it. A Robolectric test should cover the whole path so that regressions show up.

The PhotoLibraryTest class already drives other flows end to end. It starts an activity, follows the intent it launches with the started helper, and builds the next activity from that intent. Photo2ContainerActivity has no such test. Its controls live in the custom view of the support action bar rather than in the activity layout, so the test has to fetch that view through getSupportActionBar().getCustomView() and find R.id.action_add and R.id.action_done inside it. That means importing View. Clicking add should start the picker for a result. I take that pending intent from the shadow and feed back RESULT_OK with an INTENT_PATHS extra that holds the paths of two photos made with the existing savedPhoto helper.

Using real files matters. The container probably decodes or checks the paths before it enables done or before it forwards anything, so made-up paths could break the flow for the wrong reason. After the result comes back, clicking done must start PhotoBlenderBaseActivity. The started helper pins that target. Two is the count this flow is meant for. Whether passing one photo is rejected is worth its own look, but it is outside this test.